The PDF OCR presenter factory is typed against home-grown provider and factory types in the unnamed package, not the standard javax.inject and Dagger ones. Because of this it cannot take providers from Dagger-built components, or from other factories that already use the standard types, without adapters. I want this factory to accept and expose standard javax.inject providers and to be a standard Dagger factory, so it can be wired like the other model and presenter factories. Its behaviour must stay the same.

Right now PdfOcrPresenterFactory implements Factory from its own package. It holds five Provider2 fields: repository, helper, errorHandler, cache and application. Both the constructor and the static create method take Provider2 arguments. The doc on create says the providers are only stored and are not queried until get() is called. Around the project, the model factories and the HealthyMain component are moving to javax.inject.Provider and dagger.internal.Factory. If this presenter factory stays on Provider2, it no longer fits those callers. A component that keeps Provider fields could not hand them to create without wrapping each one.

I'll import javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures. The get() logic and the lazy storage stay as they are. I could write a small adapter from Provider to Provider2 instead, but that leaves two provider abstractions in play and pushes wrapping onto every call site. Switching the types directly matches what the neighbouring factories are doing. ServiceProvider2 is a separate type and is untouched. The class still lives in the unnamed package, so an unqualified Factory or Provider could now resolve two ways. That makes the explicit imports matter. I still need to check whether anything in the package still refers to Provider2 or the local Factory.

Any code that calls create or the constructor with Provider2 instances has to switch to standard providers, and I still need to look for those callers. A test should build the factory through create with javax.inject providers and check that get() returns a PdfOcrMainFragmentPresenter. It should also check that none of the providers is called before get(), which keeps the documented lazy contract.